The unban button's content class in the guild admin UI doesn't compile against the rest of the admin code. Its supertype uses a receiver-style composable function type, and its click handler calls helpers as plain functions. These helpers are now reached as extensions. The guild admin screen needs to build again, and unbanning must still ask for confirmation first.

UnbanButtonContent declares its supertype as `@Composable RowScope.() -> Unit`, but it overrides `invoke(scope: RowScope, …)` with an explicit parameter. GuildRoleRow, a sibling row class, is being moved to `@Composable (RowScope) -> Unit`, so I'll match that form here to keep the row-content classes consistent. The click handler also calls `adminName(user)` and `unbanGuildMember(api, …)` as top-level functions. The other admin files now import `adminName` from the core package and call helpers in extension style: `api.fetchGuildAdministration(...)`, `api.guildBans(...)`, `getJSONObject("user").adminName()`. So I rewrite these calls as `user.adminName()` and `api.unbanGuildMember(t, guildId, user.getString("id"))`. I still need to check that `unbanGuildMember` really exists as an extension on NorvaTorApi and that this file imports it and `adminName`.

Nothing else changes. The button stays disabled while `busy` is true, the confirmation title and message are unchanged, and the content lambda is unchanged. A test should check one thing: pressing the button only sets `confirm` to a confirmation carrying the member's name, and the unban request runs with that member's id only after the user confirms.